GroupChatSession's accessor named getLastReadTime actually returns the group's chat id. Callers that key records by it read as if they store or look up a timestamp. I want the accessor named for the value it holds so storage, lookups and name resolution clearly use the group id.

Today saveMessage and storeMessageMarks in ChatMessageService pass groupChatSession.getLastReadTime() as the second key to storeMessage and updateMessage. The Javadoc on saveMessage says the last read time is that key. But the accessor just returns getChatId(), and its own doc calls it the group's id. The behaviour is therefore correct and only the name lies. It has led to comments elsewhere, such as the stranger-join text builder, claiming a timestamp is passed where a group id is expected. I am renaming the accessor to getGroupChatId rather than adding a second accessor beside it. Keeping both would let callers drift between them. With only the new name, the compiler flags every remaining use.

Every caller has to move: the session cache, notifications, presence, preload, converters, the name helper and ChatDataManager. Each passes the same value it did before. I also fix the Javadoc and comments that describe a read time. getLastSeenTime now delegates to getGroupChatId, so it still returns the chat id. Its doc's claim about a setLastReadTime still needs a look. A test should pin that a group message saved through saveMessage is keyed by getChatId() and can be found again under that id.